The click handling around the care screen is hard to read because its names mislead. The view-model field that holds a pending app update offer is called `pendingEdit`, though it has nothing to do with editing. In the multi-mode click handler the view model sits in a local named `focusManager`, and an unused color-scheme read adds noise. A comment also describes the "清除" check with an opaque helper name instead of what it does. I want names and comments that say what the code means, with no change in behavior, so the update dialog and reminder code are safe to maintain.

Today `MultiModeClickAction.invoke` copies `this.viewModel` into a local called `focusManager` and uses it in all three modes. Mode 0 toggles the reminder: it turns it off with no permission check, and turns it on only when the SDK is below 33 or POST_NOTIFICATIONS is granted. Mode 1 launches `ClearAllData` when the text equals "清除". Mode 2 opens the update URL and then nulls `pendingEdit`. Nothing in the class manages focus, so a reader has to trace the constructor to learn that `focusManager` is the view model. Mode 1 also reads `ScreensKt.AppColorScheme` into a local that is never used, which means the `R0_2` import exists only for that read. The field name `pendingEdit` is the worst case. `CheckForUpdate` publishes an `UpdateInfo` into it, and the update dialog in `ScreensKt` is shown only while it is non-null.

I will rename the field to `pendingUpdate` in `CareViewModel`. Because it is a `@JvmField`, every Java and Kotlin access has to change with it: `CheckForUpdate`, the dialog check in `ScreensKt`, `ScreenAction` kinds 1 and 2, and mode 2 here, along with the comments that name it. Other users of the field probably exist and still need a search. Rather than rename `focusManager`, I will drop the local and use `this.viewModel` directly, since the field is already there. I will also delete the dead color-scheme read and its import. In the same tidy-up, the bound `switchPage` reference class `a0_2` moves into the ui package as `SwitchPageReference`, and `ScreensKt` is updated to use it.

None of this should change behavior. Mode 2 still clears the field only after `startActivity` returns, so an ActivityNotFoundException still leaves the offer in place. Mode 1 still fires its callback right away, without waiting for the clear to finish. Tests should pin these: reminder toggling with and without the permission, clearing only on the exact trimmed "清除", the dialog dismissal clearing `pendingUpdate`, and `CheckForUpdate` publishing only when versionCode is above 2.